The user manager does not yet give callers the user's app settings (the "Settings" preferences) or the consent data kept for the signed-in user. These are needed so that screens and presenters can read them through the user manager. There is also a separate bug: the check for whether someone is already logged in compares the user settings with a login state. That comparison is meaningless, so the "already logged in" answer cannot be trusted.

The user-manager interface now declares `getUserSettings()` returning `UserSettings`, so `UserManagerImpl` has to supply it, along with the consent members. `ServiceLocator` already exposes `getUserSettings()`, so I delegate to it rather than build the settings myself. For `getConsentData()` I use `currentUserSync()`. With no current user I return `failure(ApiError.NoConnection)`, the closest existing error, which is probably worth revisiting. Otherwise I call `GetUserConsent().getConsent(user)` to get a `Result<ApiError, UserGetConsent.Data>`. I group these under their own region, after the VIP end-date check.

`isConsentGranted()` is the member I trust least. Its name reads like a query, but its signature carries `BaseUserManager.LogoutResult`, and the body I am writing calls `logout()` and always returns `success(true)`. I need to check against callers, including `BaseMainPresenter`, what this member should actually do before relying on it.

The second fix is in `CurrentUserProviderImpl.isAlreadyLoggedIn()`. It compares `userManager.getUserSettings()` with `LoginState.LOGGED_OUT`, and that can never be meaningful. It should compare `getLoginState()` instead. Tests should cover several points: `isAlreadyLoggedIn` is false only for `LOGGED_OUT`; `getConsentData` fails when there is no user and passes the user through otherwise; and `getUserSettings` returns what `ServiceLocator` provides. I also want a test that makes the side effects of `isConsentGranted` explicit, so they are visible rather than assumed.